The tagging opt-in cannot actually manage a user's enrollment on the SPM service. The opt-in model expects to check, enroll and withdraw a user, but the settings API has no way to reach the user's enrollment resource. On top of that, a successful enroll leaves the user marked as not enrolled, and a successful withdraw marks them as enrolled. Both need to work so the opt-in state stays correct.

The settings API interface offers only generic calls: GET, POST and PUT against a caller-supplied Url, with a header map and a raw ResponseBody. The opt-in model calls retrieveEnrollmentStatus, enroll and withdraw on the settings object, passing the user token and user uid, and expects an EnrollmentInfo back. I want typed Retrofit methods on the same interface: GET, PUT and DELETE on user/{userUid}/enrollment, with the uid as a path parameter and the token sent as the Authorization header. I prefer these to the generic Url and HeaderMap calls because they let the converter return EnrollmentInfo directly, with no hand-built URLs or manual parsing of the body. The paths are relative, so they resolve against the Retrofit instance's base URL. I still need to check that it points at the SPM service.

In the model, the success branches set the enrolled flag the wrong way round, so I'll set it to true after enroll and false after withdraw. I'll also switch to property access on the configuration. When settings is null the call is null and the callback never fires, and I'm leaving that as it is for now. Tests should check each call's HTTP method, path and Authorization header, and that the enrolled flag after a successful enroll and withdraw is true and false respectively.